The equals methods in the request and response classes are cluttered with redundant (Object) casts on every argument to Intrinsics.areEqual. The same goes for (String) null in the optString calls. The casts hide what is compared and make the code harder to read. They should go, with behaviour kept exactly as it is.

InitRequest.equals returns true when the argument is the same object. Otherwise it checks instanceof InitRequest and compares apiKey, vid and writerHost through Intrinsics.areEqual. Each operand is cast to Object. The fields are reference types, so the casts add nothing. They probably only pick the areEqual(Object, Object) overload, and that overload is what Java chooses anyway. Dropping them leaves the comparison as it is. The existing comment is still true: only those three fields count, and hashCode stays aligned. I won't widen the compared fields here, since that would change equality semantics rather than clean them up.

CheckRequest, GeneralResponse, UpdateRequest and InitResponse get the same cleanup. InitResponse's parser also loses its (String) null casts in optString. That still needs a check: a bare null must resolve to the optString(String, String) overload and not something ambiguous. Tests should pin down that equal and unequal field values, including nulls, still give the same equals results.